The registration captcha page is a shared instance, so its mode survives between visits. After the page is opened for phone login, a later normal registration visit still acts as phone login. Each visit should start in the mode it was opened for.

The page is a singleton created lazily in getInstance(), so fields keep their values across visits. In init, the phone-login branch assigns mType = TYPE_PHONELOGIN, but the else branch, which sets up the registration title and view, never assigns mType. On a fresh instance that is probably harmless if mType starts out as TYPE_REGIST. After any phone-login visit, though, mType stays TYPE_PHONELOGIN, and a later registration visit inherits it. Any logic that later branches on mType would then take the phone-login path.

The smallest fix is to set mType = TYPE_REGIST at the top of the else branch, so both branches of init decide the mode explicitly. Resetting the whole singleton or dropping it would touch IMAGE_PATH and other state that is meant to persist, so I'm not doing that. I'll also update the getInstance comment so it no longer lists mType among the fields that carry over. A test should open the page in phone-login mode, then in registration mode, and check that mType is TYPE_REGIST.